The shared Robolectric test base doesn't let the new screen tests do two things they need. First, tests that save or read images and downloads should find the public folders (Pictures, Download) inside external storage, as on a real phone. Second, tests should be able to count or inspect the alert dialogs a screen shows while ignoring progress spinners, so assertions about dialogs stay stable.

Today the abstract AppTest sets up the application, grants permissions and restarts the rental server. For dialogs it offers dialog(), which returns ShadowDialog.getLatestDialog(), and a helper for the latest dialog's title and message. The new tests for the city screen and the images screen need more than the latest dialog. The city screen can show two alerts at once, a notice and an app-update prompt, and the test has to reach both. The images screen waits for the server's answer by checking that the number of alerts has grown. ProgressDialog instances from loading or submitting would skew both counts, so I want a helper that walks ShadowDialog.getShownDialogs() and drops anything that is an instance of ProgressDialog. It keeps the shown order so tests can index into the result.

Storage is the other gap. Robolectric's external storage public directory is not tied to the external storage root by default. On a device, Pictures and Download live under external storage. So in setup I point ShadowEnvironment.setExternalStoragePublicDirectory at Environment.getExternalStorageDirectory(). Paths the app builds from either API then agree, which the image tests probably depend on. Tests should pin down that alerts() excludes progress dialogs and keeps order, and that files written to public folders end up under external storage.